Simulating a process restart in tests with restartCore leaves the stopped core's application manager registered for activity lifecycle events. When an activity is shown afterwards, the old core's connector starts alongside the new one. Tests need a restart to behave like a fresh process with only the new core.

Today restartCore calls resetCore, then CoreManager.create and start on the Robolectric application, then joins Wi-Fi. Stopping the old core does not unregister the activity lifecycle callbacks its application manager put on the Application. The Application object survives across the simulated restart, so those callbacks keep firing. Showing an activity then wakes the dead core's connector, and two cores act where a real new process would have one. That makes tests unreliable.

I would rather not rely on resetCore or the core's stop path to unregister each callback, because I can't be sure every registration is undone. Clearing the whole list matches what a new process actually looks like. Application has no public way to do that, so I reach the private mActivityLifecycleCallbacks field by reflection and clear it as a List before creating the new core. The cost is that any other callbacks tests registered are dropped too, which is probably what a restart should do. A test should show an activity after restartCore and check that only the new core's connector starts.